Several test classes repeat the same setup: a class-level temporary folder, plus before/after-class methods that point the CVS logger at it and then put the old path back. Two browser tests never restore the old path at all. I want one shared, consistent way to give each test class its own log folder and restore the old path afterwards.

Right now each affected test class, CVSWaitingTaskTest among them, declares a TemporaryFolder as a @ClassRule. In @BeforeClass it calls CVSCustomRelease.getInstance(), saves getLoggerPath(), and sets the path to the folder root. In @AfterClass it restores the saved path. That is about fifteen identical lines per class. The browser tests set the path inside their own @BeforeClass and never restore it, so the temporary path leaks into later test classes. It also points at a folder that TemporaryFolder has already deleted.

I'll subclass TemporaryFolder so that before() creates the folder and then swaps in the logger path, and after() restores the old path before the folder is deleted. A helper method would still need the hooks in every class, and a separate rule would need ordering with the folder rule, so one rule that owns both steps is simpler. All six test classes switch to it and drop their imports of TemporaryFolder, and the four non-browser ones also drop AfterClass and BeforeClass. The browser tests keep their own @BeforeClass and @AfterClass for the test pages. What matters to check is that the logger path after the class matches what it was before.